The settings fragments look up preferences with an explicit cast of each key string to CharSequence. The cast adds nothing, since a String already is a CharSequence. It makes simple lookups harder to read and looks like a mistake. The lookups should read as plain key-string calls and behave exactly as before.

In UnitsSettingsFragment, the "_units" and "_extproviders" preferences are fetched by calling findPreference with the literal cast to CharSequence. The result is then cast to ListPreference, and change listeners are attached using the units and exttempproviders string arrays. The parent SettingsFragment does the same cast for "app_version", "gotootherapps", "rechoutsupport", "googleplus" and "facebook". A String is a CharSequence, so passing the literal directly should resolve to the same findPreference overload. If that holds, the cast is pure noise and dropping it does not change which method is called.

I am dropping only the CharSequence cast. The ListPreference cast on the result stays, because findPreference returns a plain Preference and the listeners need ListPreference. The keys, the listener wiring and the hard-coded version summary stay as they are. The other settings files probably use the same pattern and need the same cleanup. There is no new behaviour to test. A check that the settings screen still finds every key and that the units and providers listeners still fire is enough.